The item binding for the room owner's mic-apply list, and its sibling layout bindings, implement an interface and use nullness annotations and a child-lookup helper whose names (b_2, p0_2, r0_2, c_2.a) are unclear. The root accessor is an unexplained method called i(). Because of this, the bindings don't follow the standard AndroidX view binding contract. Generic code that expects ViewBinding, and callers that reach for getRoot(), can't use them, and lint can't read their nullness. I want these bindings to follow that contract without changing how they inflate or bind.

Today LayoutLantaRenOwnerApplyMicItemBinding has a ConstraintLayout root and eight required children. It is annotated with p0_2 and r0_2 and implements b_2 through a method named i() that returns rootLayout. bind looks up each child with c_2.a(rootView, viewId), in field order: avatarImage, badgeView, levelIcon, levelText, micAvatar, infoLayout, nameText, statusText. It sets viewId before each lookup and stops at the first null, then throws a NullPointerException built from "Missing required view with ID: " and the missing identifier. The root is cast only after every child is found. inflate delegates to inflateAttached with a null parent and attachToParent false.

The problem is that none of these names says what it is. The shape of the code makes the meaning fairly plain. p0_2 sits everywhere a value must not be null. r0_2 is used only on the optional parent. b_2 is the binding contract, and i() is its root getter. c_2.a is a find-child-by-id call. The class behaves like a standard view binding but isn't typed as one. Code written against androidx.viewbinding.ViewBinding can't accept it, and nullness tooling doesn't understand the annotations. So I'm mapping each name to its AndroidX equivalent: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById, and getRoot() for the root getter.

I could keep b_2 and add getRoot() as an alias, or put an adapter around these classes. But that would keep the unclear names alive and leave two root getters to maintain. The cleaner option is a straight swap of types and annotations, keeping every method body as it is. The lookup order, the viewId updates, the nested null checks, the late root cast and the exception message all stay exactly as they are. The only new assumption is that c_2.a behaves like findChildViewById, meaning a direct lookup that returns null when the id is absent. That is probably true given how its results are null-checked, but I want to confirm it before relying on it.

The main ripple is the rename of i() to getRoot(). Every caller of i() on these bindings has to change at the same time, including anything that called it through the b_2 type. The sibling bindings get the same treatment in the same step: the more-room item with its CardView root, the floating window container with its RelativeLayout root, and the online personnel list with its LinearLayout root. If one of them stayed on b_2, shared code would have to deal with two contracts. Comments that still refer to i(), such as the floating window container's class doc, need a look so they don't drift from the code.

A few edge cases don't change. inflateAttached with a null parent and attachToParent true still fails at the explicit addView. A root of the wrong type still only shows up as a ClassCastException after all eight children are found. The error still reports the first missing child, for example O3 when levelText is absent. The new annotations don't affect runtime behaviour; they only inform lint and callers.

Tests should check four things. bind on a fully populated view returns a binding whose getRoot() is the same object as the passed root. Removing each child in turn produces the NullPointerException naming that child's id, with the earliest missing child winning. inflate(inflater) yields an unattached root. Each binding can be assigned to a ViewBinding variable, which catches any sibling that still implements the old interface.